The word-paraphrase screen no longer matches the shared base library's utility API. The library's date and toast helpers were renamed. This file still calls the old date methods for the current time and the timezone, and it still calls the old toast helper. As a result it fails to compile alongside the other study screens that already use the new API. Bring this fragment in line with the library. Its behaviour must not change: the same learning record is logged, with start and finish times and the timezone, and the same error toast appears.

Right now WordParaphraseFragment takes startTime from DateUtils.now() when the fragment is set up. When the user finishes, it fills an OsrBean, setting finish_time from DateUtils.now(), and puts the timezone into the JSON parameters through DateUtils.getTimezone(). When the data is invalid, it calls ToastUtil.show(getActivity(), "数据异常，请稍后重试！"). The sibling screens in the word-study flow, such as WordGroupBuildActivity, ReviewSummaryFragment and WordFirstStudyFragment, are moving to DateUtils.getCurrentTime(), DateUtils.getTimeZone() and ActivityUtils.showToast. This fragment has to follow so the module builds against a single API.

The work is a mechanical rename with no logic change. I swap the ToastUtil import for com.velvora.baselib.util.ActivityUtils, and I keep the DateUtils import because it is already under the util package. I could keep ToastUtil as a wrapper, but the other screens drop it, so holding on to it here would only prolong the split. One thing to verify is that getCurrentTime() returns the same type and format that now() did, because start_time and finish_time are stored in the OsrBean and probably parsed later on. The timezone string also has to keep the same shape, because WordGroupBuildActivity feeds it to Integer.valueOf. The stored record layout otherwise stays the same.

No new branches appear. A test should check that a completed session still writes an OsrBean whose finish_time is not earlier than its start_time and whose timezone value is unchanged. It should also check that invalid data still shows the same toast text.